The standings screen has two bugs. Tapping the Conference or Division toggle when that mode is already active flips both buttons, so they no longer match the mode on screen. Tapping the active button should leave the view and both buttons as they are. Separately, the standings rows appear to show no values in their text cells. Every value after the first should be filled in at 14sp.

Each ToggleButton flips its own checked state when clicked. The handlers for mBtnConf and mBtnDiv then call mAdapter.changeMode and toggle the other button. The comment says this keeps the two buttons opposite, and it does. But if the user taps the button whose mode is already showing, that button goes unchecked, the other goes checked, and the mode stays the same. The buttons now show the inactive mode as selected. I'll check mAdapter.mMode first in each handler. If it already equals the mode for that button, I toggle the tapped button back to undo its own flip and return without calling changeMode. Trying to stop the button's own flip is less direct than undoing it, and the buttons still always stay opposite. A test should tap the active button, then the other one, and check that the checked states and the adapter mode match after each tap.

In the row-building loop, `if(i!=0)` is meant to leave the first TextView empty and fill the later ones. The counter i appears never to advance, so probably no cell ever gets text or the 14sp size. Incrementing i in that check fixes it. I still need to confirm that nothing else in the loop increments i, or the count would skip values. A test should check that the first cell is empty and every later cell holds its value.